Inside PowNodeGen in IntegerNodesFactory, the inlined overflow branch profile is wired to a state updater named STATE_0_UPDATER. Every sibling inlined profile in the same class binds to STATE_0_PowNode_UPDATER. The overflow profile's initializer should bind to the same state-field updater as the others, and that updater should be declared on the pow node's "state_0_" field. Otherwise the class is inconsistent and may not compile or initialize correctly.

In PowNodeGen, INLINED_POW_DOUBLE_COMPLEX_PROFILE_, INLINED_POW1_NEGATIVE_PROFILE_ and INLINED_POW1_MAYBE_TOO_BIG_PROFILE_ all take sub-updaters from PowNodeGen.STATE_0_PowNode_UPDATER. They use bit ranges 16–17, 18–19 and 20–21. INLINED_OVERFLOW_PROFILE alone uses PowNodeGen.STATE_0_UPDATER.subUpdater(15, 1). Nothing near the other static fields declares STATE_0_PowNode_UPDATER, yet three initializers already depend on it. I'm probably looking at a missing declaration plus one profile pointing at a differently named updater. I still need to check whether a STATE_0_UPDATER exists elsewhere in the class. If it doesn't, this won't compile. If it does, the overflow bit is being carved from a different updater than its neighbours.

I'll declare STATE_0_PowNode_UPDATER as an InlineSupport.StateField created with MethodHandles.lookup() over "state_0_". I'll place it before the profiles, since static initializers run in textual order and the profiles read it. Then I'll point the overflow profile at it and keep its bit 15 with width 1. That bit sits just below the double-complex profile's 16–17, so no range overlaps. Renaming the three other uses to STATE_0_UPDATER would also restore consistency, but the _PowNode_ name is already the majority. A test should exercise an overflowing integer pow and the double/complex paths. It should confirm PowNodeGen initializes and that each profile's state bits stay independent.